The generated view binder for the home screen, like the binders for the car manager, rent trip and settings screens, restates every field's widget type as an explicit cast. It also imports those widget classes only for the casts. This duplicates the field declarations. Whenever a field's type changes, the binder has to be edited as well, or it stops compiling. I want the binder to take each view's type from the field it is assigned to, with no leftover imports. Which views are required, and the click wiring, must stay as they are.

Right now `bind` finds each required view by id and passes it through `finder.castView`. It then casts the result by hand to `ShareView`, `RelativeLayout`, `ImageView` or `LinearLayout` before assigning it to `textMsg`, `shareView`, `shareMsg`, `shareWhere` and `toolBar`. Those casts are the only reason the file imports the widget classes and `ShareView`. Assignment without the cast should compile, because `castView` probably returns a generic type that is inferred from the assignment target. So the hand-written casts are redundant, and they tie this file to each field's declared type.

I'll drop the casts and the imports that become unused, keeping `View` and the ButterKnife imports, which are still needed. I could keep the casts and just tidy the imports, but the casts are the real duplication, so removing them is the point. The same cleanup applies to `CarManagerFragment`, `MainRentTripActivity` and `SettingFragment`. In `MainRentTripActivity` and `SettingFragment` I'll also remove the redundant `(View)` casts on `findRequiredView`.

The runtime type check should not change. With an inferred generic, the compiler still inserts the cast at the assignment, so a layout view of the wrong type should still fail during binding, as it does now. The debouncing click listeners and the required-view lookups are left alone. A test should inflate the home layout, bind it, and assert that all five fields are set and that a share click still reaches `onShareClick`. If feasible, it should also check that a view of the wrong type under one of these ids still makes binding fail.